The export bundle code still uses the SDK's old, unclear effect type names (`w_2` for the drawable effect, `p_2` for the float render params) and the old `renderParams` field. The SDK now exposes these types under descriptive names, so this code needs to follow. Exported effect values must come out exactly as they do today.

Right now, for each param, the provider looks up the `VisualTimedEffect` by uuid and skips it if none is found. It casts `effect.drawable` to `w_2` and reads `renderParamsProvider`. Only when that provider is a `p_2` with a non-null `renderParams` buffer does it copy the buffer into a `FloatArray` and rewind it. The SDK types are now `RenderableEffect` and `FloatQuadParams`, and the buffer is reached as `buffer`. So I update the imports, the cast, the `is` check and the null check.

The simplest path is a one-to-one rename rather than restructuring the loop. I'm keeping the `requireNotNull` after the null check, because the property probably comes from a Java getter, where a Kotlin smart cast won't hold. The same rename has to reach every other user of these types: `BaseEffect`, `EmptyEffect`, `VisualTimedEffect`, the blur editor view model, the scale extension and `EffectRegistry`.

A test should check two things. First, an effect whose params carry no buffer, or are not `FloatQuadParams`, still produces no entry. Second, after values are read, the buffer's position is rewound so the next reader sees the full contents.